The result screen for the fourth circle case has three faults. In one sign branch, the LaTeX text for the centre coordinates h and s shows a doubled minus sign. This happens both with the raw value and with the formatted value. The plotted circle is sampled with steps far too large, so almost none of the points fall on the circle. When |h| equals |s|, the value that sets the graph's extent stays 0. The equation should read correctly and the circle should draw and be framed properly.

When building hlatexstring and slatexstring, the else branch puts a literal "-" in front of the value. In that branch the value probably already carries its own sign, so the text gets two minus signs. The same mistake appears twice: once with the plain Double text and once with the numberformat text used when rounding applies. The fix is to use the value's own text in both places, Double.toString or numberformat.format, with no prefix. The companion strings hlatexstring1 and slatexstring1 stay as they are.

The sampling loop has a comment saying samples start at h-R and advance by 2R/1000. The code instead adds ((1000*R)*2)/1000, which is just 2R. After the first step, nearly every x lies outside the circle, and the square root gives NaN. Dividing 2R by 1000 matches the comment: for R = 1 and h = 0, x runs from -1 to 0.998. I am changing only the step size. The starting point and the 1000-sample count stay the same.

a3 is meant to be the larger of |h| and |s|. With a strict ">", equal magnitudes fall through and a3 stays 0, as the current comment admits. Using ">=" sets a3 to |h|. That is the same value when they are equal, and the branch that picks |s| probably still handles the case where |s| is larger. The sibling result screens get the same tie fix for their max values. A test should check three things: the centre text for a negative h or s has exactly one sign, consecutive x samples differ by 2R/1000, and a3 equals |h| when |h| == |s| != 0.